The profile screen's dependency module has no way to supply the screenshot UI helper. Anything on the profile flow that needs screenshot-related UI handling therefore cannot get it injected. Make that helper available through the profile component, scoped like the other per-activity dependencies there.

ProfileModule is a Dagger module that already provides per-activity objects such as PermissionDialog through @ActivityScope @Provides methods. It offers nothing for ScreenShotUIUtil. As a result, an injection site on the profile side that asks for it probably fails at graph generation, or the caller builds one by hand. I plan to add a provider method that follows the permissionDialog pattern: it is activity scoped, returns a fresh ScreenShotUIUtil(), and comes with the matching import. Keeping the same scope means the profile screen and its collaborators share one instance per component lifetime.

I still need to check that ScreenShotUIUtil has a public no-arg constructor. I also need to check that no other module in the same component already binds it, because a duplicate binding would break the build. The component's generated code and any member injectors that consume this type need to pick up the new binding. A test should confirm that the component builds and that two injections within one profile component receive the same instance.